The total-info list binding still types the detail view model's totalInfo holder as the old observable-value type. The related bindings for total-info detail, trade info, the search toolbar and the processing overlay are moving to Kotlin coroutine StateFlow. The view model's totalInfo holder is probably changing type too. This binding should refer to the same StateFlow type for the local variable, the field-change cast and the change handler. Otherwise the generated binding stops matching its view model, and it may fail to compile or fail its casts.

Right now the binding imports flow.ObservableValue. It declares the local totalInfo in executeBindings as ObservableValue<TotalInfoModel>. In onFieldChange, localFieldId 0 is cast to that type and handed to onLiveDataChanged. That method sets the dirty bit only when fieldId equals BindingVariables.totalInfo and returns false for any other id. Sibling bindings such as TotalInfoDetailBinding4 and TotalInfoDetailBinding6 now use StateFlow<TotalInfoModel> for the value from the detail view model. So the getter this binding reads from TotalInfoDetailViewModel probably returns StateFlow as well. Left alone, this file is the odd one out and will not line up with the view model.

I'll do the narrowest fix: swap the import for kotlinx.coroutines.flow.StateFlow and change the three type references, meaning the local, the cast and the handler parameter. I'm keeping the handler's name, its slot number and its condition on BindingVariables.totalInfo. Some siblings check _all or all, and I'm not aligning with them here, because that would change when a rebind happens and it isn't part of this type swap. The registration call in executeBindings still needs a look. A StateFlow has to be registered through the StateFlow listener path, as the TotalInfoDetailBinding4 comment about updateStateFlowRegistration suggests. A test should emit a new TotalInfoModel on the view model's flow and check that the list rebinds with the new options. It should also confirm that a change with an unrelated field id does not mark the binding dirty.